Two things go wrong on this band today. Setting the brightness fails or throws for valid values. Also, when a model has no heart-rate test command defined, every notification wrongly advances the write queue. Brightness should work for every supported level, and queue advancement should only happen on real heart-rate test replies.

The brightness branch turns `info` into a DSBLEBrightType with `DSBLEBrightType.valueOf(info.toString())`. valueOf matches enum constant names, but `info` holds the brightness value, which probably corresponds to the enum's `type` property and not to a constant name. So the lookup throws IllegalArgumentException and never reaches the null check. I'll search `values()` for the entry whose `type` equals `info` and take the first match or null. That way an unknown value falls into the existing null path without an exception. A test should pin down that each supported level builds a CMD_BRIGHT command and that an unknown value produces no command and does not crash.

In the notification handler, `results.contains(command.CMD_TEST_HEARTRATE)` returns true for an empty string. On a command set where that constant is blank, every notification therefore sets `nextAction`, and the queue advances before the head write gets its own reply. I'll also require the constant to be non-blank. A test should cover the blank case: an ordinary notification with a blank CMD_TEST_HEARTRATE must not set `nextAction`.